On the tablet home grid, a cell whose feed item is not an article and has no subtitle ignores taps. On a tablet, tapping "School closings list" does nothing, when it should open that item in the app's web view like any other link.

The tablet cell views fill in a missing subtitle from the article body. Today they do this by casting the cell's feed to ArticleFeed without checking its type. When the item is some other kind of feed and has no subtitle, the cast throws ClassCastException. The old comment in ArticleListCellTabletView says the outer catch then skips the rest of the row, so the click wiring probably never runs. The fix is an instanceof ArticleFeed guard before each cast, in ArticleListCellTabletView and both alternate tablet views. I prefer that to widening the try/catch, because only an ArticleFeed has a body to fall back on, and the rest of the row should still bind.

In FeedJobsTest, on the sw800dp tablet home, I tap "School closings list" first. The test should pin down that the next started activity is NewsReaderWebView, checked by class name. It then goes on to the existing "Lakeview High" tap, which shows the article path still works.